GameWorld carries misleading and leftover clutter. A comment calls the route planner a "game canvas" and points to where fields are declared. There are stray section banners (one in Chinese, "游戏主画布") in odd places, and rightSoftPressed is reset twice in a row. I want this tidied so readers are not misled, with no change in behaviour.

The block comment above the route planner notes says it is a "game canvas that holds the unit route planner". It is followed by a line saying the fields are declared in GameWorld.java. Both are off, since this is the GameWorld class itself. I'll cut the comment down to the actual point: each route slot holds at most 50 cells, and the length is kept in pathLengths. The attackReach and walkX/walkY notes stay as they are. Two section banners, "游戏主画布" and "Main game scene", sit between unrelated members and describe nothing nearby, so they go. So do the extra blank lines before updateUnits.

Inside the `if (playing)` guard, rightSoftPressed is set to false twice in a row. One assignment does the same job, and the comment about dropping a stale press still describes it. All of this is comment, whitespace or a redundant write, so nothing else needs changing. A quick compile and a check that the right soft key still resets at session start is enough.